When a circle is inserted into tblBLCircles, the eBLCircleImportedFrom column does not get a plain numeric code for the import source. It should store a stable integer so stored circle rows read back and compare consistently with other persisted data.

The insert in BLCircleDBController hands oAction.getImportedFrom() straight into the bound parameter array for executeNoQuery. getImportedFrom() appears to return an enum. How the SQLite layer binds an arbitrary enum object is unclear; it probably ends up as the enum's string form or fails. Either way it is not the integer code the column name suggests. Passing getImportedFrom().ordinal() stores a plain int, which is probably what the column and any read-back code expect. I should check that whatever reads eBLCircleImportedFrom maps the int back through the enum's values().

Ordinals depend on declaration order, so reordering the enum later would silently remap stored rows. A dedicated code field would be sturdier, but matching how other controllers persist these enums, probably by ordinal, is the smaller and consistent fix. A null import source would now throw, so that case needs a look. A test should insert a circle and assert the stored column equals the enum's ordinal and reads back as the same enum value.